A circle test needs to put a collected hand onto the collected-hands screen, then publish it to the circle feed. The hand-collecting helper in the hand-collect screen test only works from inside that class. It also resolves the hands folder through RecordScreensTest's shared application rather than the activity it is handed. It should be reusable from other tests.

Right now `collect(MainActivity host, JSONObject user, int i)` in HandCollectScreenTest is private. It writes a hand file into the folder from `AudioFileUtil.getRecordDir(app)`, where `app` is statically imported from RecordScreensTest. CircleJobsTest wants to call this helper to seed a collected hand before it opens the collected-hands screen and uses 发布到圈子. The private modifier blocks that. Tying the folder to RecordScreensTest's `app` also makes the helper depend on state another test class sets up, which may not be prepared when a different test runs it.

So I make `collect` public. I also derive the directory from the `host` activity the caller already passes in, which is a Context, and drop the now-unused `app` import. The other static imports from RecordScreensTest stay. The real check is CircleJobsTest's new publish test, where the collected hand should show up in the feed as a type 2 post with the hand's hid. The existing tests in this class should still pass unchanged.